FilePickerHelper keeps its BaseViewModel in a public field named photoHelper. The name suggests a photo helper, not a view model, so anyone reading the export or picker-result paths is misled. The field should carry a name that says it is the view model.

FilePickerHelper's constructor takes a BaseViewModel and stores it in the public final field photoHelper. startExport reads that field into a local named baseViewModel and calls getClass() on it, which throws NullPointerException when no view model was passed. CallbackDispatcher reads the same field for requestCode 8001 when data and data.getData() are not null. The only problem is the name. Every reader has to work out that "photoHelper" is really the view model. I'll rename the field to viewModel. Keeping the old field next to a new one, or adding a getter, would leave two ways to reach the same object, and nothing seems to need that.

The field is public, so every outside reader has to change in the same step. CallbackDispatcher's access through activity.photoHelper is one of them. I still need to search the project for any other uses of photoHelper. Nothing changes in behaviour: the same object is stored, and the null check in startExport stays as it is. Any test only has to confirm the code compiles and that the export and 8001 result paths still reach the view model.